The Graphics wrapper carries dead weight. It has anchor constants for LEFT and TOP that nothing needs, and it keeps its own running translation offset with getters that nobody reads. Trim this unused state so the class is smaller and the only source of translation is the underlying Graphics2D.

Right now translate(x, y) adds the offsets to translateX and translateY and then forwards them to awt.translate. The Graphics2D already holds the transform, so the counters repeat it. getTranslateX and getTranslateY only expose that repeated copy, and as far as I can tell nothing calls them. The counters could also drift from the real transform if anyone translates awt directly. So I drop the fields and the two getters, and translate just forwards to awt. I'm not adding a getTransform-based getter to replace them, because nobody needs one.

LEFT (4) and TOP (16) are the default anchor positions. They are probably never referenced, because zero already means top-left. I remove them and keep HCENTER, VCENTER, RIGHT and BOTTOM at their existing values. I still need to confirm that the anchor handling in drawImage works with only those flags. It also needs a project-wide search for any leftover use of the removed names before this compiles. Rendering of translated and anchored draws should come out exactly the same.